LitrActivity, like the other calculator screens, depends on opaque helpers named as if they lived in androidx packages: o0_2.j, n0_2.b and androidx.activity.e_2 with a magic integer. Nobody can tell what they do when reading the code. The screen's input checks and the hiding of its info panel should be written so that their intent is plain, with the screen behaving as it does today.

In onClick_resultat, LitrActivity checks whether edit2 is empty with o0_2.j(edit2,""). If it is, znachenie becomes 0.0 and test becomes 0. Otherwise the value comes from n0_2.b(edit2), which presumably parses the field as a double. In onClick_info, an info_minus animation plays, and then a new androidx.activity.e_2(13,this) runs 500 ms later. From the other screens I infer that this runnable hides the info panel. The odd names and the integer dispatch code hide all of that. I'm moving LitrActivity to the shared util.FieldHelper that the other activities are adopting, calling textEquals and parseDouble, and I'm replacing the runnable with a lambda that sets info to View.GONE. A lambda is clearer than a helper class keyed by an integer, and it needs nothing from outside the file.

The edge cases need care. An empty field must still give test=0 and znachenie=0.0, and the later override of test to 2 for a missing selection must still win. I should check that FieldHelper.parseDouble behaves like n0_2.b on malformed input. I also need to confirm that code 13 really meant "hide info". A test should pin down empty versus numeric input and that info is GONE 500 ms after the animation starts.